The toggle that makes the current playback time blink has misleading names. In one activity it is called headerVisible, and in the sibling activity it is called paused, though it has nothing to do with the header or with pausing. Rename it so readers understand what it controls, and use one consistent name in both activities.

Radio94524ProgressBlinkTask reads activity.headerVisible and sets currentTimeView to VISIBLE or INVISIBLE to match. It then flips the flag, so each post of the task toggles the time once. The flag has nothing to do with a header. The Radio94525 counterpart uses a field named paused in the same way, and it flips on every run whatever the playback state is. Both names mislead. I'll rename both to blinkVisible, the name the existing javadoc is really describing. Using one name across the two activities also makes the parallel code easier to compare.

This is a pure rename and behaviour stays the same. The field keeps its false initial value and its package-private access, so the task can still reach it. The javadoc and comments that mention the old names need updating as well. I should search each activity for any other reads of headerVisible or paused, because a missed reference would fail to compile. One thing to check is whether any of them actually mean playback pause. No new test is needed beyond confirming that the time still alternates between visible and invisible.